Several rotation tests, in SpacesTest and elsewhere, build their activity by hand with Robolectric.buildActivity(...).setup(). This repeats what the test base's open(intent) already does, only to keep the controller for recreate(). The tests should launch screens the same way whether or not they need to recreate them.

In AppTestBase, open(intent) resolves the activity class from the intent's component name. It builds and sets up a Robolectric controller and returns only get(), so the controller is lost. Tests that need c.recreate() to simulate a rotation can't use it. SpacesTest therefore calls Robolectric.buildActivity(SearchResultActivity.class, nextStarted(...)).setup() directly, and MakersTest and ProductsTest do the same. Each of them names the class twice, once in the call and once in the intent.

I'll split open so that a new protected launch(intent) returns the set-up ActivityController, and open becomes launch(intent).get(). The unchecked cast and the ClassNotFoundException-to-AssertionError handling move into launch, so they live in one place. I'm not adding a class-plus-intent overload, because the intent already names the class. Each test then calls launch(...) with the intent it already builds, and its Robolectric import is no longer needed. The recreate assertions themselves, like the 人气 ordering check, stay unchanged, so the tests still cover the rotation behaviour as before.